The navigation action classes build their toString() output through a helper in the generic `text` package (`ToStringSuffixes`). That helper is used only by navigation code. It should live with the navigation code, so that the actions no longer depend on an unrelated text utility package.

Right now ActionGlobalSpeakerProfileFragment.toString() builds its text in a StringBuilder: the speakerId, the eventId and the ", componentId=" label. It then passes the builder, componentId and ')' to ToStringSuffixes.finishWithInt, which presumably appends the int and the closing character. Sibling actions such as ActionGlobalBannerActivity, ActionGlobalAttendeesFragment, ActionGlobalAgendaFragment and ActionGlobalQrCodeDialogFragment use the same helper, and finishWithBoolean for boolean tail fields. I want these helpers grouped under app.navigation as NavigationHelpers.appendIntChar and appendBooleanChar. That name says what they do and keeps the navigation classes self-contained. I am not inlining the appends in each class, because there are many generated-style actions and one shared helper keeps every toString uniform.

The call sites keep their arguments and order exactly, so the output has to stay byte-for-byte the same. Every action that imports text.ToStringSuffixes has to switch, including ones I haven't opened yet. I still need to check whether anything else uses the old class before I remove it. A test should pin a known toString string, for example "ActionGlobalSpeakerProfileFragment(speakerId=…, eventId=…, componentId=5)", and one boolean-ending case too.